The Device model keeps the SDK login handle under the name "vendor id", and every SDK call reads it through that accessor. The name suggests a manufacturer identifier, not the per-session user handle that login returns and logout resets to -1, so readers misuse or misjudge it. I want the handle named for what it is, the SDK user login handle, everywhere it is stored and passed, with no change in behaviour.

Right now DeviceBusinessImpl stores the result of a successful SDK login with setVendorId, and its own comment has to explain that this value is really the login handle, with -1 marking a closed session. In this class, NET_DVR_GetAlarmOut_V30, NET_DVR_GetDVRConfig (command 1026, reading each output's name) and NET_DVR_SetAlarmOut all take device.getVendorId() as their first argument. The same holds for realplay, PTZ, zero-channel and picture config, and the AlarmHostManager calls in the bypass, disarm, area and message tasks. The code works. The problem is only the name: "vendor id" reads as a fixed device attribute, while this is a transient session handle. That gap is why the explanatory comment exists.

I'll rename the accessor pair on Device to getUserId and setUserId, matching the SDK's own term for the handle login returns. I prefer this to adding a second accessor or keeping getVendorId as an alias. Two names for one value would keep the confusion alive. A straight rename lets the compiler find every caller, including the subsystem objects used by the alarm-host tasks. Once the name says what the value is, the comment in the login path can be shortened. The logout paths that set -1 and the >= 0 check in refreshDevice have to move over too, and I still need to look at them together so nothing keeps using the old name.

The values passed and the order of calls stay exactly the same. A test should confirm that after login the stored handle equals the SDK's return value, and that refreshDevice still only bumps the login count when it is >= 0. It should also check that the alarm-output get and set calls receive that same handle.